Screens in the app declare their dependency-injection setup method with the parameter type `com.jess.arms.b.a.a_2`, an unclear name used instead of the framework's `AppComponent` type. QualitySucFragment and its sibling activities and fragments should refer to `AppComponent`, so the code reads clearly and matches the framework's public API.

Right now QualitySucFragment overrides `a(...)` from its base `com.jess.arms.a.f`, taking a fully qualified `com.jess.arms.b.a.a_2` and passing it straight into `QualitySucComponent.builder().initialize(...)`. The same parameter type appears across many activities and fragments, some with empty bodies and some that build Dagger or component builders. The fix is to import `com.jess.arms.di.component.AppComponent` and use it as the parameter type. I am not changing the base class reference `com.jess.arms.a.f` here, and I am not renaming the method `a`, because those are separate concerns.

This only works if the base class declares `a` with `AppComponent`, and if each component builder's `initialize` or `appComponent` accepts that type. I still need to check that, along with any other overrides elsewhere in the project. Otherwise some overrides will stop matching and the build will fail. The real test is a clean compile with Dagger generation, plus a check that injection still fills the presenter at runtime.